GoodsDetailWebView now lives in the business.goodsdetail.view package and no longer sits under display.pinbuy.goodsdetail.view. This file still imports it from the old location, so it no longer compiles. It should reference the class at its new package so the build succeeds again.

This file imports GoodsDetailWebView from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.view. The class has moved to com.mivaro.mobile.pinbuy.business.goodsdetail.view, so the old import no longer resolves. The other goodsdetail-related imports around it, GoodsDetailUtils and the groupdetail adapter and beans, stay under display.pinbuy. Only the web view has changed package. The fix is to repoint that one import. Nothing in the body of the file should need to change, because the simple class name stays the same. I could add a forwarding class at the old location instead, but that would keep a duplicate around. Updating the callers is cleaner, and another file that imports the view is getting the same one-line edit.

I still need to check that nothing else in the project uses the old path. A wildcard import of the old package, or a layout XML that references the view by its fully qualified name, would fail without a compile error pointing at the import, possibly only at runtime. Since this is a relocation with no change in behaviour, a successful compile plus a quick check that screens using the web view still inflate it is enough.